Our code still logs through the `Logger2` facade from `com.didi.sdk.business.api`, and some places still use `Tracker2`. The project is standardising on `Logger` and `BusinessTracker` from the same package. Every caller should move to those names so only one logging and tracking entry point remains.

This includes the carpool route-plan helper in order serving, plus the notification-permission, push, storage and state-detection code. The log tags, message text and control flow must stay exactly as they are. Only the facade being called should change, so existing log searches and diagnostics keep working.

`RoutePlanUtil` imports `Logger2` and calls `Logger2.getInstance().info(TAG, …)` in six places:
- the early return when `mTravelId` is empty, which happens before loading is shown or the listener is called;
- after a successful reply, logging the route plan size;
- in `onReceiveError`, with the errno and errmsg;
- in `validateResponse`, for an empty route list;
- in `validateResponse`, for a nonzero errno and for an oid that `OrderCache` does not know.

None of these calls affects behaviour; they only produce diagnostics. The work is needed because the project is consolidating on `Logger`, and this file is one of many callers of the old name.

I am replacing the import and each call site directly. I could instead add a local alias or a thin wrapper that keeps the old name, but that keeps two names alive, which is what we are trying to end. A straight rename also keeps each call's shape, `getInstance().info(tag, msg)`, so nothing around it moves. I leave every message string as it is, including the full-width punctuation. Log readers probably match on that exact text.

The main risk is the method surface. This file only needs `info(String, String)`. Across the wider migration, callers also use `log` with one and two arguments, `error` with a tag, a message and a throwable, `error(msg, throwable)`, `verbose(msg)` and `logWarning`. I still need to confirm that `Logger` exposes all of these overloads with the same parameter order, and that null messages are handled as before. `logException` on `BusinessTracker` needs the same check wherever `Tracker2` was used. The rest of `RoutePlanUtil` stays as it is: the loading dialog handling, the `timeOutUtil` check and the three early returns in `validateResponse`. Elsewhere in the project, every remaining `Logger2` and `Tracker2` reference has to move in the same sweep, or the build will mix the two names.

The first check is that the project compiles with no references to `Logger2` or `Tracker2` left. Beyond that, a test of `validateResponse` should pin down three cases that each return false: an empty list, a nonzero errno with routes present, and an oid missing from `OrderCache`. A fourth case, a matching oid, should return true. If `Logger` can be faked, the test should also check that each branch sends the expected message under `TAG`.